The action-log dictionary classes, starting with StereoPairGroupDevice and its siblings for multi-room, party-connect and multi-channel groups, are hard to read. Every setter hands its value to a base-class method called K, I or L, and each Key enum returns its log field name through a method called a(). Nothing at the call site says which call stores a string, an integer or a list, or what a() returns. I want these methods to have descriptive names that say what they do. The logged field keys and the stored values must stay exactly as they are.

In StereoPairGroupDevice, each public setter stores its argument through a single-letter helper inherited from ActionLog.Dictionary, then returns this for chaining. K takes the string fields: deviceId, deviceName, modelName, serialNo, manufacturer, softwareVersion, destinationCode, the two DLNA UUIDs, the Bluetooth address and hash, and position. I takes the Integer flags isMultiRoomSupported, isMultiChannelSupported and isMasterDevice. L takes the three List<String> protocol fields. The nested Key enum implements CSXActionLogField.Key and overrides a() to return name(), so the constant names become the keys written to the log. The Javadoc on the enum explains this, but it has to point at a() by name.

The problem is only with naming. The value type is already in each setter's parameter type, but a reader has to go into the base class to learn that K is the string path and L the list path. a() gives no hint that it produces the logged key. The same pattern repeats almost line for line in MultiRoomGroupDevice, PartyConnectGroupDevice and MultiChannelGroupDevice, and probably in further dictionary classes, so the opacity spreads wide.

I could leave the old methods and add descriptive wrappers beside them. That would leave two names for each operation and would let new code keep using the letters. I would rather rename everything at the source. The interface method becomes getKeyName(), and the Dictionary helpers become setString, setInteger and setList, so every call site names the type it stores. These names follow the setter convention the classes already use for their public API. I keep the bodies the same: getKeyName() still returns name(), and each setter passes the same Key constant and value it did before. The only other edit in this file is the enum's doc comment, which must now say that getKeyName() returns name(). Otherwise it would refer to a method that no longer exists.

This rename ripples out. The abstract method in CSXActionLogField.Key and the three helpers in ActionLog.Dictionary have to be renamed in the same change, or nothing compiles. Every enum that implements the Key interface needs its override renamed, and every dictionary subclass needs its calls updated; the three sibling group-device classes are among them. Anything in the serialization path that reads a key's name by calling a() must be switched over as well. I still need to search the project for every caller of a(), K, I and L on these types. A short name like I or L could also match unrelated methods, so I will go by the compiler, not by text search.

On edge cases: the logged keys must not change. Because the method still returns name(), the strings stay the same, and no enum constant is renamed. The restriction checks described in the comments go through the same base-class code under new names, so their behaviour is unchanged. That covers the 0..1 bound on the flag fields, the bounds noted for position, and the RestrictionArrayString entry for connectedProtocols. The pass-0-or-1 guidance in the setter comments still holds. Null arguments take the same path they did before.

A test should confirm that getKeyName() returns the constant name for each Key, for example "serialNo" for Key.serialNo. It should also build a fully chained StereoPairGroupDevice and check that the emitted dictionary holds the same keys and values as before. A flag set to 0 or 1 and a protocol list should both be accepted. An out-of-range flag should still be handled the way the restriction table dictates.